The user-info page listeners and the avatar loader take and hold an `OrderData`, even though what they display is the page's user, not an order. Their types should reflect the user-center data the page works with. That keeps the view's collaborators consistent and stops order-specific data being passed where user data belongs.

Today `UserInfoSecondLinkAltListener` takes a `WeShopUserInfoView` and an `OrderData` and stores the latter in a field named `userInfo`. Its siblings do the same: the first, second and third link listeners, `HpUidClickListener` and `AvatarLoadTask`. The field name and the `HpUidClickListener` comment ("the order's user") show the object is really used as the page's user record. The type is a mismatch with the user-center data the view actually holds. I'll switch the constructor parameter and field to `UserCenterData` rather than add an adapter or a second constructor. Keeping both types would leave two ways to build each listener and spread the confusion.

This has to change in all the sibling classes at once. `MyOrderViewHolder.showOrders` also takes `OrderData`. Every call site in `WeShopUserInfoView` probably needs updating too. Any `onClick` body that reads members of `userInfo` needs a look, to confirm `UserCenterData` exposes the same accessors. A test should check that clicking each link still uses the data it was built with.